The observers that update the calculator screen, drawer and view-model values implement an opaque interface, `x_2`, through a method called `a`. That makes them hard to read and keeps them off the standard lifecycle observer contract. They should implement the standard AndroidX Observer, with no change in behaviour.

TaxPercentObserver implements `t.q.x_2`, and its single callback `a(Object)` casts the value to String and writes it into the fragment's view, fetching the binding on every update. The same pattern runs through the other observer classes: the drawer, event, display-text, strip and visibility observers, plus the view-model formatters, which also push values into a `u_2` through `i(...)`. Nothing here says what those names mean, so I am moving every one of them to `androidx.lifecycle.Observer` with `onChanged`. In the formatters I am replacing `u_2`/`i` with `MediatorLiveData`/`setValue`.

I am keeping the raw `Observer` type and the `Object` parameter rather than making them generic. That keeps the casts and their failure modes exactly as they are: a non-String value still throws a ClassCastException. The callers that register these observers probably still reference `x_2` and need a look too. A test should check that posting a String updates the TextView just as before.